Code around the SDK reads the log holder through several different accessors: `shared`, `INSTANCE`, `current`, a static `logger.level`, plus differently named fields. These don't agree with each other, so it won't compile or behave consistently. Every caller should reach one shared holder through a single access path.

In `DispatchRunnable`, the registration path reads `AppLogHolder.shared.logLevel` in two places. One is in the catch block after a failed extension construction. The other comes just before `listener.onComplete(RegistrationError.None)`. Other callers use `INSTANCE`, `current` or `logger.level`. The holder is now a single Java class with one static `instance`, a `logger`, a mutable `logLevel` (default `Log.ERROR`), and nullable `deviceInfoService` and `executor`. So `shared` no longer exists, and I need to point both reads at `AppLogHolder.instance.logLevel`.

I could add `shared` back as an alias, but that would keep the split I'm trying to remove. Renaming every caller to `instance` is cleaner. Both reads are bare expressions whose values are discarded, so control flow doesn't change. Success is still reported before `onRegistered` runs, and exceptions from `onRegistered` are still swallowed. The other callers also need the same rename, and `deviceInfo` becomes `deviceInfoService`. A test should check that registration still reports `None` on success and the initialization failure when construction throws.